The view lookups in CardlistFragment's onCreateView, and in the other fragments and the custom toast, still cast every findViewById result by hand. The IDE flags these casts as redundant. They clutter the code and hide real type mismatches among the warnings. They should go, with behaviour left exactly as it is.

In CardlistFragment, onCreateView inflates fragment_cardlist and then assigns llAddCardsHere, txtSeeOnAmazon and adViewContainer by casting view.findViewById to LinearLayout or TextView. findViewById is probably generic in the SDK level the project compiles against, returning T extends View, so the target type can be inferred from the field and the explicit cast adds nothing. I am dropping the casts rather than suppressing the lint warning, because the inferred assignment is shorter and still checked. DrawFragment already uses the uncast form for txtCardName, so this matches existing style. I should check that the project's compile SDK really provides the generic signature.

I am applying the same cleanup to CardOverviewFragment, AboFragment, SettingsFragment, CardFragment, DrawFragment and CustomToast. In TrainingFragment, the raw ArrayList of answers becomes ArrayList<TextView>, which removes the casts on answers.get(i). Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment. So the check that matters is that the build compiles cleanly, and no new test is needed.